Two problems with events. The lookup of event keys by entity and classifications returns the same key more than once when an event has several permission rows. Clearing an event's eSocial classification by setting it to null does not take effect, because the old classification is still persisted. Keys should come back once each, and clearing should actually remove the stored classification.

FIND_PK_BY_ENTIDADE_CLASSIFICACOES selects e.eventoPK with a LEFT JOIN on e.permissoesEventos. The filter never uses that join, yet it multiplies rows, so each key is returned once per permission row. I could drop the join, but I don't know whether other code relies on the query's shape or adds conditions on pe. Adding DISTINCT is the smallest fix and keeps the join as it is. I'll also update the comment above the query. A test should give one event several permission rows and check that its key is returned exactly once.

setClassificacaoESocial copies getCodigo() into classificacaoESocialId only when the argument is non-null. With null it clears the association but leaves the writable id, and that id is probably the column that actually gets stored, so the old value survives. I'll add an else branch that sets classificacaoESocialId to null and update the javadoc to match. A test should set a classification, then set null, and check that both the field and the id are null. Ideally it also checks that a reload shows no classification.